The grid-block adapter's "T" (recyclerview) branch casts the indicator bar view to `View` when it looks it up, even though the lookup already returns a `View`. The cast is noise that static analysis reports as redundant. The code should read cleanly without it and behave the same.

In the "T" case of `RecyclerLineBlockAdapter`, I look up three views from `gridView`: the `ChildRecyclerView`, the `LinearLayout` indicator, and `indicatorB`. The first two keep their casts because they are assigned to `ChildRecyclerView` and `LinearLayout` variables; `getLayoutParams` itself is a plain `View` method, and only its result is cast to `FrameLayout.LayoutParams`. `indicatorB` is only ever used as a plain `View`. `findViewById` already gives a `View` there, so the `(View)` cast does nothing at runtime or at compile time. It only produces a redundant-cast warning.

I am dropping just that cast and keeping the narrowing casts next to it, because those carry type information the code relies on. Nothing else in the method depends on this cast, so no callers change. There is no new behaviour to test. The branch should still compile, and a "T" block should still find and lay out `indicatorB` exactly as before.